When a finger drags into the top or bottom edge zone of a GroupView that has no items, the app crashes. An empty grid should simply not scroll and should report that no item is under the point, just as a grid already at its limit does.

Right now the edge-scroll checks work out whether the grid is already at its top or bottom. For the top they read getChildAt(0).getTop() once getFirstVisiblePosition() is 0. For the bottom they read getChildAt(getChildCount() - 1).getBottom() once the last visible position equals getAdapter().getCount() - 1. With an empty adapter there are no children, so getChildAt returns null and the method dereferences it. That is probably the crash in the up case. In the down case getChildAt(-1) fails the same way. So a drag over an empty group kills the app.

The fix is to treat "no children" as "cannot scroll" inside the same negated condition. I add getChildCount() == 0 as a leading OR term in both guards. Short-circuiting then skips the getChildAt calls, and the existing scroll path stays untouched for grids that do have children. Counting the adapter instead would not be enough, because an adapter with items can still have no laid-out children. A test should put an empty GroupView on screen and call DetectItem near the top edge and near the bottom edge, expecting -1 both times and no exception.